The view models and their data-binding classes still rely on a home-grown observable value type and command type kept in a loose local package, while the mvvmhabit library already provides equivalents. Move the coupon binding (and the related settings, index, download and activity screens) onto the library's live-data event and command types so that the whole app uses one set. Each binding's casts and locals must agree with the field types its view model declares; if they disagree, screens fail at runtime as soon as a field changes. Visibility, names and labels must keep updating as before.

Today CouponBinding routes field changes through onFieldChange, which switches on localFieldId 0 to 3 and casts the incoming object to ObservableValue<Integer> for the coupon view and activity-type visibility, and to ObservableValue<String> for the activity name and activity type name. Each handler marks the binding dirty only when fieldId is 0, setting its own bit (0x2L, 0x4L and 0x8L for the last three), and returns false otherwise. executeBindings declares its locals for viewModel.couponViewVisibility, stvActivityTypeVisibility, activityName and activityTypeName with the same ObservableValue types, then reads getValue() from each.

I need this because the view models behind these bindings are switching their fields to the library's SingleLiveEvent. The mall and course-detail ActivityItemViewModel, MoreSettingsViewModel and DownloadingItemViewModel already declare SingleLiveEvent fields and no longer import the local ObservableValue or BindingCommand. A binding that still casts to ObservableValue would throw ClassCastException on the first change notification, and its locals would no longer match the getters. The view model that supplies couponViewVisibility and the other three fields to this binding probably moves in the same way, and I still need to confirm that it does so before relying on the new casts.

I could keep the local ObservableValue and make it wrap or extend the library type, which would leave every binding alone. That keeps two names for one thing, and the point is to drop the duplicate local types. So I retype the binding directly: the four casts, the four handler parameter types and the four locals all become SingleLiveEvent with the same generic arguments. The dirty bits, the fieldId == 0 checks, the 0x3f gate and the null-view-model path stay exactly as they are. I add imports for SingleLiveEvent and BindingCommand at the top, matching the other bindings. BindingCommand may be unused in this particular file, and an unused import is harmless.

The edge cases sit around values and semantics, not structure. If the view model is null, every read value stays null, which is what the existing comment describes. The visibility values are Integers that the binding unboxes, so an unset event still has to fall through to the same default handling as before. A more substantive question is that SingleLiveEvent is meant for one-shot delivery. I need to check how it behaves when the binding's lifecycle observer is the only listener, and whether state-like fields such as visibility and labels still reach the view every time they change. I won't assume that this works without looking.

Several other places have to change with this file. MoreSettingsBinding and IndexBinding already get the same retyping for versionName, versionNameTextColor and indexMessageVisibility. Every other generated binding that still casts to ObservableValue has to follow, along with its base class field declarations and any Activity or Fragment that observes these fields. Once nothing references the local ObservableValue and BindingCommand, those classes can go.

A test should bind CouponBinding to a view model whose four fields are SingleLiveEvents, post a new visibility and new strings to them, and check that no ClassCastException occurs and that the views update. It should also check that onFieldChange returns false for a fieldId other than 0, and that a null view model leaves the views at their defaults.